On a prize detail screen, tapping "draw now" starts a short wait before the draw happens. If the user backs out of the dialog and leaves the screen during that wait, the draw still runs and spends their points. Leaving the screen during the wait should cancel the draw, with no points deducted.

In both GOShoppingDetailActivity and GOShoppingDetailSendActivity, the handler's message 0 calls luckDraw() unconditionally once the delayed message arrives. Nothing ties it to whether the activity is still active, so a user who dismisses the dialog and presses back still gets a draw request and a score deduction. The simplest guard is to check isFinishing() when message 0 arrives and skip luckDraw() if the screen is being torn down. I could instead remove pending messages in onDestroy or onBackPressed, but the guard sits exactly where the draw fires, covers every way of finishing the screen, and is the same small edit in both activities. I'll also update the handler comments to mention the new condition.

The test logs in as a known user, records their score, opens a prize from the shop, and taps iv_drawnow. It then backs out of the latest dialog and out of the detail screen, waits past the delay, and asserts the server-side score is unchanged.